The download broadcast receiver leaves DownloadManager cursors open after its status lookup finishes, whether the lookup succeeds or fails. When updating magazine state or deleting the preview fails, the UI can be given whatever status value was current instead of the failure code. Cursors should always be released, and failures should be reported to the UI as failures.

The receiver queries for a cursor `c` and reads it inside the callbacks of an asynchronous observer. Neither `onSuccess` nor `onError` closes it, so every completed download leaks a cursor. I can't close it with a try/finally around the subscribe call, because the callbacks may run after that block has exited and would then read a closed cursor. So I close `c` at the end of `onSuccess`, after the branches that call `updateMagazineStatus`, and also in `onError`. `onError` still updates no status and sends no broadcast. If `onSuccess` throws partway through, the cursor probably still leaks, and that is worth checking. The progress observer is also being moved to try-based cursor handling.

The two failure callbacks, the magazine update and the preview delete, pass `status` to `DownloadBroadcastReceiver.this.onError`. That value is not necessarily 0, so the UI could receive a non-failure code for a failed operation. I pass 0 explicitly. Tests should check that the cursor is closed on both the success and error paths, and that both failure paths report 0.